On the merchant city-choice screen, tapping through provinces or cities quickly can leave the columns showing the wrong areas. Each tap sends an area request, and whichever reply arrives last is applied, even if it belongs to an earlier tap. Only the reply for the user's most recent tap should update the lists and the selection, so what is shown always matches what was tapped.

The area loader puts the tapped id into the "aid" field and calls NewHttpUtils.post. In the callback, any HttpResultNew with what == 1 is handled. A 200 errcode fills the columns from the returned ShopGetAreaListBean list, and another errcode shows the server msg. Nothing connects a reply to the request that produced it, so a slow reply to an older tap can overwrite the newer one. That is the bug: replies can arrive out of order.

I will add a requestSeq counter to the activity. Each request increments it and captures its own value in the callback, and the callback proceeds only while that value still equals requestSeq. Cancelling in-flight calls would also work, but I don't know whether NewHttpUtils supports cancellation, so this needs a look. A counter is local and needs nothing from it. A stale reply is dropped silently, including an error reply, so an out-of-date msg toast no longer shows. Replies with what != 1, empty lists and 200 handling stay as they are. A test should fire two requests, let the first reply arrive last, and check that only the second reply's data is shown.